The editor's DOM classes, the insertable document among them, throw Xerces' internal DOMExceptionImpl whenever a name is invalid or a node comes from the wrong document. They also import Xerces internals such as NodeContainer. Newer Xerces releases no longer provide these classes, so the item package does not compile against them. We want these error paths to raise the standard W3C DOMException, with the same error codes and the same conditions. The code should then build against a current Xerces, and callers should see the exception type the DOM specification defines.

Right now the document class checks names with isXMLName in createAttribute, createDocumentType, createElement, createEntityReference and createProcessingInstruction. When a name fails, it throws new DOMExceptionImpl(DOMExceptionImpl.INVALID_CHARACTER_ERR, null). In the insert path, a node that isn't XMLInsertable falls through to a throw of DOMExceptionImpl with WRONG_DOCUMENT_ERR. The file also imports DOMExceptionImpl and NodeContainer from org.apache.xerces.dom. NodeContainer looks unused here, but I still need to confirm nothing in the file references it before I drop the import. Both classes are Xerces internals, and the parser version we want to move to doesn't carry them.

The simplest fix uses org.w3c.dom.DOMException directly. It is a concrete public class with a (short, String) constructor, and it already defines INVALID_CHARACTER_ERR and WRONG_DOCUMENT_ERR, so every throw site maps one to one. The file already declares "throws DOMException" and imports org.w3c.dom types, so it probably needs no new import. I could subclass DOMException locally to keep a Xerces-like type, but nothing depends on the Impl type. Catch sites that catch DOMException keep working, because DOMExceptionImpl was a subclass of it.

The same pattern appears in other classes. The document fragment and the element reject non-XMLInsertable children with WRONG_DOCUMENT_ERR. The element's setAttributeNode rejects non-CXMLAttribute values with INUSE_ATTRIBUTE_ERR. The attribute's insertBefore throws with a bare (short)4, which is WRONG_DOCUMENT_ERR. All of them need the same swap and the same import cleanup. I can keep the literal 4, but the named constant would read better. I should also grep the whole project for any catch of DOMExceptionImpl specifically, because such a catch would stop matching once the Impl type is gone.

Tests should check four things. An invalid name passed to each create method throws a DOMException with code INVALID_CHARACTER_ERR. A null or empty tag name in createElement throws the same way. Inserting a foreign, non-XMLInsertable node raises WRONG_DOCUMENT_ERR, and the tree stays unchanged. A valid name still produces the expected CXML node. The null message argument is unchanged, so only the exception class differs.